IOT projection crashes whenever the QQ login info has no uin or a non-numeric uin, because parsing the value throws and nothing catches it. A missing or bad uin should not end the session; projection should go on without a uin.

Right now the projection process builds a TvBindPhoneInfo from qq_token, qq_openid and uin, and sets uin with Long.parseLong(uin). The existing comment already says the trouble: a missing uin arrives as an empty string, parseLong throws NumberFormatException, and praseAndSend does not catch it. So one bad field takes down the whole projection flow. The same happens for any non-numeric value.

I'll wrap just the parse in a try/catch for NumberFormatException and log the stack trace. The field then keeps its default of 0, which the player reads as "no uin", so I don't need to assign it myself. I'll keep the catch narrow rather than adding a broad catch in praseAndSend, so that other faults still surface. I'll also replace the comment so it describes the new behavior. I should check whether uin can be null; parseLong(null) also throws NumberFormatException, so that case is handled too. A test should cover an empty, a non-numeric and a numeric uin: the first two should give 0 with no exception, and the numeric one should give the parsed value. The other fields, isVip false and longinflag 2, stay as they are.